When the main screen starts, the upload cleanup is meant to drop only upload records older than ten minutes. Today it also throws away an upload that began just a moment ago, apparently whenever the record's id is a bare timestamp rather than a prefixed one. That breaks uploads in progress. Recent uploads of either id form should survive the cleanup, and old ones should still be removed.

`deleteTransactionByTime` in `UploadRepository` reads the age of each `UploadTransaction` by taking its `tranId` from index 1 onward and parsing that as a millisecond timestamp. That assumes every id carries a one-character prefix, like "F" followed by the time. `uploadImage` probably builds the id as the plain timestamp with no prefix. If so, dropping the first character leaves a number with one fewer digit and far smaller. `now` minus that value is then well past the 10-minute limit, and a fresh record is deleted. I could try to detect a leading letter before stripping it. It is simpler to read the trailing 13 characters with `takeLast(13)`, since a current millisecond timestamp has 13 digits. That covers the whole bare id and the part after a one-letter prefix alike. An id shorter than 13 characters just yields the whole string. A non-numeric tail still fails in `toLong`, as it already can today. I also update the comment so it describes the id as the last 13 digits.

The test should build the repository against a real database. It inserts two records: one whose id is exactly the current time, and one prefixed "F" whose time is 11 minutes ago. After the cleanup runs, only the bare-timestamp id should remain. That pins down both the bug that is fixed and the old-record deletion that still has to happen.